The user timeline screen still manages its Rx subscriptions through the project's own disposable wrappers, while the other timeline and post screens are moving to RxJava's standard disposable types. This leaves two ways of tracking subscriptions across similar screens. The user timeline should hold and clean up its subscriptions with the standard types like its siblings do. Deleting a post there should keep working: it should still notify listeners of the deletion and report a post-delete analytics event.

Today the user timeline creates a DisposableGroup in onCreate and keeps it in the public `disposables` field. Its delete-confirmation path shows a progress dialog, calls `feedRepository.deleteFeed(feedInfo.feedId)`, and schedules it with `runOn(SchedulerProvider.main)`, holding the result as a DisposableHandle. On success it calls `Analytics.trackFeedDeleted()` and then `FeedEventBus.notifyFeedDeleted`, leaving `feeds` alone. The group timeline already treats `deleteFeed` as an RxJava Completable and applies `compose(...)` to it, so the repository probably no longer returns something with `runOn`. That is why this screen has to move too. I am switching the field and its construction to CompositeDisposable and the local handle to Disposable. For threading I apply a SchedulerProvider transformer through `compose`, using `SchedulerProvider.COMPLETABLE`, so scheduling stays in one place rather than adding a bare `observeOn` here. The group screen uses `ioToMainCompletable` for the same call, so I still need to check that the two transformers behave the same.

I am also replacing the success callback's analytics call with `Analytics.sendPostDeleteEvent()`. The group screen still calls `trackFeedDeleted`, so both exist, and I want to confirm they report the same event. One edge case: a CompositeDisposable that has already been disposed will dispose anything added to it straight away. The onDestroy cleanup and the place where `s` is added need a look. A test should confirm that deleting a post sends exactly one deletion notification with the right feedId, fires the analytics event once, and disposes the subscription when the screen is destroyed.